VideoPlayer calls Guava helpers through cryptic short names such as `com.google.a.b.af` and `com.google.a.a.e.a`. A reader cannot tell what these do, and the code is tied to those unusual package names. I want the class to use Guava's normal, readable API while keeping the same behaviour for the fallback URL check and the Conviva custom info map.

VideoPlayer uses Guava in two places, both under unclear names. The first, `com.google.a.a.e.a(contentUrl, fallbackUrl)`, is used as a null-tolerant equality check: `fallbackUrl` is stored only when it differs from `contentUrl`. The second, `af.a()`, builds the mutable `customInfo` map that then receives "IsTrailer", "CountryName" and other entries before the Conviva session starts. The standard names for these are `com.google.common.base.Objects.equal` and `Maps.newHashMap()`. I keep Guava rather than switching to `java.util.Objects.equals` or `new HashMap<>()`. PlayerViewModel is being moved to the same readable Guava names (`Maps`, `Lists`, `Strings`), so staying with Guava keeps the two classes consistent. It also probably avoids relying on newer Android JDK APIs.

The edge cases sit in the equality check. Both URLs may be null, or only one may be. `Objects.equal` treats two nulls as equal and one null as different, so the fallback is still dropped when it matches the main stream. A test should pin this down for identical URLs, distinct URLs and null inputs. It should also confirm that `customInfo` accepts the puts for the Conviva path, which runs only when Conviva is allowed and `isDrm` is false.